Several bugs on the golfer profile update screen. Choosing Male shows the women's shoe and clothing size sections, and choosing Female shows the men's, so the two are swapped. The district picker and the ward picker treat the province field as filled in even when it still shows its "province/city" placeholder label. When saving, those placeholder labels for province, district and ward can be sent as real address values. The email typed by the user is saved into the website field. The screen should show the right sizes for each gender and save only real address data and the email.

In the gender radio group handler, the rbMale case sets gender to 1 but hides tvTitleMenShoeInfor and tvTitleMenClothingInfor and shows the two women's titles. The rbFemale case sets gender to 0 and does the reverse. The gender values look right, but the visibility blocks sit under the wrong case. The fix is to swap the two visibility blocks and keep the gender assignments as they are.

For the location pickers, lnChooseDistrict and the ward handler check whether a province exists with only GolfHCPCommon.isNullOrEmpty on tvProvider's text. Those TextViews probably start with placeholder labels, since the strings R.string.province_city, R.string.district and R.string.commune_ward exist. If so, the text is never empty, and the check passes with no province chosen. The district picker would then open AreaActivity with the placeholder passed as the province in GetLocationParam. The ward picker's error toast for a missing city would never appear.

The province check appears in four places: the district branch, the ward condition, the ward toast branch, and the save path that calls setProvinceOrCity. I'd rather have one private helper that returns true only when the text is not empty and not equal to getString(R.string.province_city) than copy that two-part condition four times. The district and ward checks in the save path each appear once. For those I'll add the placeholder comparison against R.string.district and R.string.commune_ward inline. The ward picker still uses a plain empty check on the district. I'm not sure a placeholder district can reach that point, so I'll leave it and note it needs a look. The save-path branches I'm editing are the else arms. I'm not changing the other arms, which set the values from the TextViews under conditions not covered here. They may need the same treatment.

The email bug is a copy-paste mistake. In the else branch where mEmail is not empty, the code calls tempGolfer.setWebsite with the email text. It should call setEmail. I should check how the website field is filled elsewhere so the email doesn't also reach it through some other path, but the fix is just that one call.

Edge cases. Comparing to getString at runtime ties the check to the current locale. If the placeholder is set from the same resource, the check matches in every language. If some layout sets a hardcoded placeholder instead, the check misses it, so I should look at the layout. A user whose province really is named like the placeholder is unlikely. The ward toast order stays the same: province first, then district.

Tests should cover these cases. Selecting rbMale shows the men's titles, hides the women's, and sets gender to 1. Selecting rbFemale does the opposite and sets gender to 0. Tapping the district picker with the placeholder province shows no AreaActivity launch. Tapping the ward picker with the placeholder province shows the error_city_info toast. Saving with all three placeholders leaves the province, district and ward fields of tempGolfer unset. Saving an email sets the golfer's email and leaves the website field alone.